The site type lookup interface declares its list endpoint with annotations and a return type whose names (o_2, a_2, b_2) are unclear. Readers cannot tell the HTTP method, body handling or call type. It should read plainly as a Retrofit POST endpoint, consistent with the other lookup services.

SiteTypeService has one method, list. It is annotated @o_2("projectType/list"), takes a SearchCriteriaDTO marked @a_2, and returns b_2<SiteTypeListResponse>. These come from the packages da and fa. The names are unclear, but from where they sit they probably act as a POST annotation, a request-body marker and a call wrapper. I could keep those imports and add comments, or put a wrapper around them. That would leave the interface still tied to opaque types. Instead I use retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body directly, the same treatment the sibling interfaces such as MarketService, TourTypeService and LeaveTypeApi are getting.

The path "projectType/list" stays exactly as it is, even though the service is named after site types. Renaming it would break the server contract. Callers that currently hold a b_2 now receive a Call, so each call site needs a look. If nothing else imports da or fa afterwards, those packages may be removable, which also needs checking. A test should point a Retrofit instance at a mock server, call list, and assert three things: a POST to projectType/list, the criteria serialized as the JSON body, and the reply deserialized into SiteTypeListResponse.